The product click handler on search results sends a search "click" event and an ecommerce "select_item" event. Its locals are hard to follow. Some are meaningless (map2, map3, v). Some carry a stray numeric suffix (keyword1, price1, sku1, categoryPath1). One is snake_case (item_list_name), and one is named takeIf, like the standard library function. Reviewers have trouble telling what each value is for, so tracking bugs are easy to miss. I'd like the names to say what each value holds, with exactly the same events and parameters sent as today.

Today the handler converts the product's 0-based relative position into a 1-based one for tracking. It then builds a parameter map containing target_ele, an optional itemid, and a "cp" JSON object holding position-absolute and position-relative. It sends that map to AnalyticsTracker2.trackSearch as "click". For select_item it reads the keyword, category id, price, SKU, shop URL, name, brand and variants, and looks up the category name map. It picks a list label in this order: a non-empty keyword gives the keyword-search string, a missing suggestion gives the formatted category id, and otherwise it uses the first underscore segment of the last map entry's value. It then fires the event only when both that label and the joined shop/SKU id are non-empty.

The logic is fine. The names are the problem. map2 and map3 say nothing about click parameters or positions. The "1" suffixes suggest a second copy exists somewhere, and none does. v hides that it is the list name. takeIf reads like a call to the scope function, not the gated item id. item_list_name is snake_case, which blurs the local with the "item_list_name" params key next to it. I will rename them to clickParams, positions, keyword, categoryId, priceText, sku, categoryPath, itemListName, listName and listItemId. The same kind of cleanup is going into other files in the same pass, such as the logger and the page indicator composable.

The code tempts further edits. The check that categoryPath is null or non-empty, followed by a separate null check, is roundabout. Testing listItemId for null and then calling isNullOrEmpty is redundant. The !! on a non-null categoryId and the App.instance!! calls are noise. I am leaving all of these alone on purpose. This is a naming pass, and any behavioural simplification deserves its own review. The existing comments already explain the odd null/empty handling, so they can stay as written.

A few details need care. price1 cannot become price, because price already holds the parsed value from AnalyticsTracker.parsePrice. That is why the string form becomes priceText. The string keys sent to analytics must not change: "target_ele", "itemid", "cp", "position-absolute", "position-relative", "currency", "item_list_name", "affiliation", "screen_name", and the "click" event name. Only identifiers change, never literals. The new names keyword, categoryId, sku and categoryPath are generic, so I still need to check that they don't shadow a class property or parameter that later code relies on.

The function continues past the parts I am touching. categoryPath, listItemId and the others feed AnalyticsTracker.buildItem and probably more code after it. Every remaining reference has to follow the rename. The compiler will flag any I miss, because the old names will no longer resolve. Nothing outside the function sees these locals, so callers are unaffected.

A test should pin down the payloads, not the names. Given a product with known positions, keyword, category and SKU, the click event should carry the same target_ele, itemid and 1-based cp positions as before. The select_item parameters should be unchanged for each label branch: keyword, empty suggestion, and category path. The event should still be suppressed when the list name or joined id is empty. If such a test does not exist yet, adding it now guards both this rename and any later cleanup of the conditions.